In the supply details screen, the Javadoc about the details being filled from the response sits above `titleText` and not above `mDetails`. That misleads anyone reading the fields. The comment should document the field it actually describes, so readers know the report and company actions depend on `mDetails`.

The class declares `KEY_SUPPLY_ID` and then a block of view fields. A Javadoc saying the value is filled from the details response, and that the report and company actions do nothing while it is null, sits directly above `titleText`. That text only makes sense for `mDetails`, which is declared further down after `companyBtn` and has no comment of its own. IDE hovers and generated docs therefore attach the null-handling note to a TextView. I will move the comment so it sits immediately above `mDetails` and leave its wording and every declaration unchanged. Rewording it or documenting each view field would be a bigger job than fixing the misplacement.

Nothing changes at runtime, so no behavioural test is needed. A compile check is enough. I have not checked whether the null guards the comment describes really exist in the report and company click handlers. That needs a look, but it does not change where the comment belongs. The same kind of misleading name is being fixed in a sibling activity, where a constant holding a URL prefix is called a suffix. I will keep this change limited to moving the comment.